The decoder-crash recovery path in PlayerRecoveryTask builds its "LIVE_DECODER_CRASH_RECOVERY_REPREPARE" debug message and logs it under "TVBOX_PLAYER" directly with Log.d. It should go through the shared log-string helper used elsewhere, so logging stays consistent, with the same message and tag.

Right now the recovery task builds msg1 from the url and attempt, then appends the player identity from LivePlaybackController.identityString and passes the whole builder to Log.d with the "TVBOX_PLAYER" tag. LogStringHelper already has append-then-log methods, but the one I see appends a suffix as well, so none fits exactly. I'm adding appendAndLog(builder, text, tag). It appends the text and logs everything the builder holds. The order of arguments matches how the call site reads, and the output stays identical. LogUtils.appendTwo has the same body. I'm using LogStringHelper here because this file will import app.catalog2.LogStringHelper.

The helper changes the caller's builder. That's harmless because msg1 isn't used after the log call. Nothing else changes: currentPlaybackUrl is still set before the re-prepare. A test should check that the logged text is the full prefix plus the player id, under the "TVBOX_PLAYER" tag.